In the news detail screen, when an image in the article body cannot be loaded, for example because its address points at nothing, an empty picture frame stays in the story. Readers see a blank gap in the middle of the article. A picture that fails to load should disappear from the story completely, so the text reads on without the hole.

NewsDetailActivity builds the article body in storyContainer from StoryItem entries passed to addStories. An IMAGE item becomes a view appended to the container. That view probably stays VISIBLE whatever the image loader does, so a failed load leaves an empty frame at full size. The fix I want is for the picture view to react to the loader's failure by setting itself to GONE. Hiding it avoids both removing it from the container and shifting child indexes while other stories may still be getting added. Showing a placeholder is the other option, but the goal is no frame at all. I still need to check how the image loader reports failure and whether the callback can fire after the activity is finishing.

The test should open an article and add one IMAGE story whose address cannot resolve, such as a file URL to a path that does not exist, along with a caption. It then takes the last child of storyContainer and polls briefly until it turns GONE, because the failure arrives asynchronously. The assertion pins down that the image view itself ends up GONE. Whether the caption goes too is something I need to decide.